Whatever a player leaves in the prime workbench's brewing slots, and its brew and fuel counters, survives only while the current level object lives. After a server restart or a world reload, the potions, ingredients and fuel at that position are gone. The state also builds up in memory and is never cleared. The workbench's smelting mode should behave the same way. Anything put into these menus should be saved with the world and be back at the same position after the world loads again, just like a normal brewing stand or furnace.

Right now PrimeWorkbenchBrewingMenu keeps its five slots and two counters in two static ConcurrentHashMaps, CONTAINERS and DATA. Both use a key built by key(level, pos), which joins System.identityHashCode(level) to the block coordinates. Every menu opened at one position shares the same SimpleContainer and DataHolder, and that part works. But the maps live only in the JVM and nothing writes them to disk. The key also depends on the identity of the Level object, so a freshly loaded level gets a different hash and cannot find the old entries even within one process. Nothing ever removes entries either, so they pile up for the life of the server.

The fix is to give each level its own SavedData and hold the two maps there. The level's data storage then takes care of loading, saving and dropping the state along with the level. This also means the key no longer needs the level at all, only the position. I could instead keep the static maps and hook into world save and load events, but then I would be tracking the level lifecycle by hand and would still need a stable way to name a level. I could also put a real block entity at the position, but this menu is deliberately not backed by a placed brewing stand. SavedData fits the "shared per position, outlives any menu" model most directly. The smelting menu has the same static maps and identity-hash key, so it gets the same treatment with its own data name.

The saved form is a list of compounds under "Positions". Each compound holds the position key, an "Items" list with one compound per slot, and the counters as an int array under "Data". Loading rebuilds a container and a DataHolder for each entry. Saving walks the containers and looks up the matching data by the same key. That lookup relies on every open calling getContainer and getData together, so no container exists without its data. I will note that assumption where the save code depends on it.

Dirty marking is the part that is easy to get wrong. Slot changes reach the container's setChanged, whether they come from a player click or from the calls inside tickBrewing. So containers are created through a factory that overrides that method and also marks the saved data dirty. Counter changes do not pass through the container, so the once-per-game-tick block guarded by lastTick in the broadcast path marks the data dirty after tickBrewing runs. Marking it once per tick while a menu is open is cheap. It only causes a rewrite on the next save.

getting the saved data casts the level to ServerLevel. That holds because the opener passes the server level, and I will say so in a comment. Whether any client-side path builds this menu with a client level still needs a look. The container keeps five slots, matching indices 0 to 4 used in tickBrewing. The new keys are plain coordinates such as "10,64,-3", and the key's doc comment should say that.

A test should place the workbench, open it in smelting mode and in brewing mode, and put items in several slots. That means a stack with a count above one, a potion carrying a specific potion type, and a counted ingredient. Then it should save everything, build a fresh server from the same saved-data store, and open both menus at the same position in the reloaded level. It should check that item, count and potion type all come back. That covers the NBT round trip, the position-only key and the dirty marking together.